The player's wrapper, event-handler and resolver types still expose their streams and values through Java-style getter methods, so Kotlin callers have to write calls like getManifestObservable(). We want these exposed as idiomatic Kotlin properties, and every call site updated to match, so the API reads consistently.

In DefaultAudioTrackSelectionHandler, the init block subscribes to exoPlayerWrapper.getManifestObservable(). It filters for manifests whose master playlist has audio entries and uses take(1). Separately, observePlayerControlsVisibility subscribes to exoPlayerEventHandler.getControlsVisibilityObservable() and closes the popup when controls hide. Across the project these getters are being turned into Kotlin vals: DiscoveryPlayer, PlayerEventsCoordinator and the presenter delegate already read visibility and position values as properties. Once that happens, these two call sites no longer compile unless they move to manifestObservable and controlsVisibilityObservable. An event-handler contract interface declares controlsVisibilityObservable as a val.

I am only changing how values are accessed. The filter, the take(1) and the hide-on-false logic stay exactly as they are. The other accessors in this file still need a check to make sure none depend on a removed getter. A test should confirm that only the first manifest with audio is handled and that the popup closes when visibility emits false.